When finest-level logging is on, a catalog search comes back with no results or only part of them. The diagnostic dump uses up the same search enumeration that the result loop reads afterwards. Turning on logging should not change what a search returns. Separately, the search-predicate error message shows the folder path and the criteria in each other's places.

Right now, when `mLogger.isFinest()` is true, `dumpSearchResults` gets `nameEnum`, the same enumeration the `while (nameEnum.hasMore())` loop reads next. A naming enumeration can only be read once, so after the dump the loop finds it empty or partly used. The existing comment even says the dump iterates the same enumeration. I give the dump its own enumeration by running `catalogCtx.search(folderPathAsName, searchExpression, searchCon)` again. That costs a second query, but only at finest level. I would rather do that than buffer `nameEnum` into a list, because buffering changes the normal path's memory and laziness for every search. Because this is only diagnostics, a `NamingException` from the extra search is caught and dropped, so the real search still goes on. One catch: when `nameEnum` came from `oie.getIntermediateResults()`, the re-run may not match it exactly.

The `ERROR_SEARCH_PREDICATE` arguments are in the wrong order for the message. They should go criteria first, then folder path, then catalog id. The resource text probably still needs a check to confirm that order. A test should run a search with finest logging on and assert that it returns the full result count. A second test should check the formatted predicate error text.